A requisition listed under a day does not open into a working detail screen. Tapping it should open its detail from saved data, and tapping the line count should open the sheet of its lines. Without this, users cannot see what a requisition contains.

Today the bottom-sheet binding for the lines, BottomSheetRalvaVoBindingImpl, casts the recycler's adapter to RalvaVoAdapter from app.requisition.ui. If the sheet's list is now backed by RalvaVoDetailAdapter, that cast fails at bind time. Its setViewModel also writes to viewModel, while the binding's generated state probably lives in mViewModel. So the sheet either crashes or binds against the wrong field. I am retargeting the import and the cast to RalvaVoDetailAdapter and assigning mViewModel. I am keeping the dirty-flag bit 2 and the null check on commonMainList2, so a null list still leaves the current rows in place. ActivityRequisitionDetailBindingImpl has the same mViewModel mismatch and needs the same fix.

The list screen also has to react to a tapped row. RequisitionListActivity should observe totalList through RequisitionListCallback's branch 11 so that the row's id starts RequisitionDetailActivity. A Robolectric test should pin down the whole path. It saves a requisition with two lines, opens the day from the home list, and taps PR.2026.03.00001. It then asserts that RequisitionDetailActivity starts and shows that number, and that tapping detailText opens a fragment sheet.